VideoPreviewFetcher's suspend method for getting a video preview is being renamed from fetchVideoPreview to getVideoPreview. Its continuation class still re-enters and documents the old name, so resumption would break or mislead. Everything should consistently use the new name.

SuspendContinuation is the state holder for the suspend call on VideoPreviewFetcher. When resumed, invokeSuspend stores the resumed value in result and sets the sign bit of label with Integer.MIN_VALUE. It then re-enters the owner's method, passing 0 and itself as the continuation, and that call goes to fetchVideoPreview. Once the method is named getVideoPreview, that call no longer resolves. The class javadoc and the inline comment also still name the old method.

I only retarget the call and update the two comments. Keeping a forwarding fetchVideoPreview would leave two names for one operation, so I am not doing that. The argument 0 and the label handling stay as they are. Other callers of fetchVideoPreview, and the owner's declaration, probably need the same rename, and I should check them. A test should suspend and resume getVideoPreview and confirm it re-enters with this continuation and returns the resumed value.